The IPs time-series details tab builds its chart using a property provider named `id` and a row accessor named `TableRow::id1088776601`. Neither name says what it provides. Rename both to descriptive names, the same way the other time-series tabs are being cleaned up, so the tab is readable and maintainable.

Right now IPsTimeSeriesDetailsTab passes `new id()` from the `j` package to the TimeSeriesPanel constructor. Its `seriesNames()` maps `getColumns()` through `TableRow::id1088776601`, giving one series name per column. Nothing is broken at runtime. The problem is that a reader can't tell what these names refer to. The sibling tabs (Bytes, Directories, UserAgents, Referers, Countries) are being moved to readable provider classes and `TableRow::getTextN` accessors. IPsEventTab is also switching its own `id1088776601` reference to `getText3`, so the IPs columns read the third text field. I'll do the same here: refer to the `j` provider as IPPropertyProvider and map through `TableRow::getText3`. That keeps the naming consistent and avoids inventing a separate scheme for this tab.

This is a pure rename, so behaviour should stay the same. The constructor arguments keep their order, and the series names keep column order. The class itself and every other caller have to be renamed along with it, or the build breaks. That includes the `j` provider class and the TableRow accessor, since IPsEventTab uses it too. A test should check that `seriesNames()` still returns one name per column, in the same order, each taken from the third text field.